Several endpoints on the authenticated API service return nothing useful: deleting the user, setting and deleting a favorite, and posting feedback. Today their suspend signatures use a raw `Result`, so callers get an untyped value and Kotlin callers lose type checking. These endpoints should declare explicitly that they produce a `Result` carrying no payload (`Unit`).

Right now `deleteUser`, `deleteFavorite`, `setFavorite` and `postFeedback` take a `Continuation<? super Result>` with `Result` used raw. Other endpoints in the same interface declare real payload types, so these four are the odd ones out. To Kotlin they look like `Result<*>`, and every caller has to cast or ignore the value without the compiler's help. None of them returns a body the app uses, so the honest type is `Result<kotlin.Unit>`. I'm writing it fully qualified so it can't be confused with any other `Unit` visible in this Java interface.

I keep the `@DELETE` and `@POST` annotations, paths and parameters as they are. Only the generic argument changes, so what goes over the wire stays the same. The no-body endpoints in `NoAuthApiService` (`sendCode`, `sendSupportMessage`) get the same treatment so both services are consistent. Call sites that cast the result should still be checked, since they can probably drop the casts now. The call adapter that builds `Result` probably needs a look to confirm it maps an empty 2xx body to `Unit`. A test should pin down that a successful empty response gives `Result.Success(Unit)` and a failure still gives a failure result.